The placeholder decorations on the basic-info card's four single-line text fields, and on the reimbursement item's title field, are probably not handed to the text fields in a form the current Compose setup handles properly. The fields should keep showing their placeholders as before, with the decoration supplied as a real composable lambda at each call site.

Right now each BasicTextField gets `decorationBox = PlaceholderDecorator(model)` and the same for `PlaceholderDecorator2`, `FirstPlaceholderDecorator` and `SecondPlaceholderDecorator`. The decorator call runs once where the argument is evaluated, and whatever it returns is passed straight through as the decoration box. That value is probably not treated as a composable lambda literal by the Compose compiler, so it may not be accepted or handled as one. The reimbursement title field passes `DecorationBoxContent(reimbursementViewModel)` the same way and needs the same fix.

I plan to wrap each one in an explicit lambda, `{ PlaceholderDecorator(model).invoke(it) }`. BasicTextField then gets a genuine composable lambda, and the decorator is built inside it and invoked with the inner text field. Rewriting every decorator as a composable that takes `innerTextField` directly would also work, but it touches more code than this does. The decorator is now rebuilt each time the box runs, which should be cheap, though that still needs a check. A test should confirm that each field shows its placeholder when empty, hides it once text is typed, and still renders the inner text field.